Time spans across the codebase are written as raw millisecond literals like 86400000 or 3600000L, often with comments explaining what they mean and casts to avoid int overflow. Express these durations through shared, named time units so they read clearly and cannot silently overflow.

In ChartUtils, both Monday-finding methods step back `distance` days by subtracting `(long) distance * 86400000` from the date's millis. The `(long)` cast is the only thing keeping that product in long arithmetic. A comment explains that whole 24-hour days are subtracted, so the time of day is kept. The same kind of magic number shows up in DefaultBuildEngine, TimeSpan, NotificationResource, MeasurementsResource and MeasurementCompressionTask, so I'm switching all of them to TimeUtils unit constants rather than adding a local constant here.

Writing `distance * TimeUtils.DAY` drops the cast. That is only correct if DAY is declared as a long, so I need to confirm its type in TimeUtils. Otherwise an int times an int could overflow. I'll keep the comment's point about whole 24-hour days and just drop the "in milliseconds" wording. Behaviour should not change. A test should pin the result for each weekday, including Sunday where `distance` becomes 6, and check that the time of day is kept.